The language loader in ResourceManager takes a parameter called `code`. It actually receives the position of a language in the list, used to pick the resource file "l" plus that number. The name clashes with the language-code header the loader skips. Callers and readers can confuse the two, so the naming should make the meaning plain.

Right now loadLanguage(int code) builds the resource name "l" + code, skips 7 header bytes and the language name to reach the offset table, and on success stores code into currentLanguage. The comment above the skip calls that header "the code header". So one word, "code", means two things here: the numeric index the caller passes in and the code stored in the file header. The value is really an index, and currentLanguage probably indexes the same list that languageNames returns, though I should check the callers to be sure. Renaming the parameter to languageIndex and saying "language code header" in the comment removes the clash.

The behaviour stays exactly the same. The resource name, the skip count, stringIndex = -2 and the silent catch are all untouched. Because the change is only a parameter name, no callers need to change. Other files are getting similar clarity renames, such as needsRedraw becoming screenKindPending, but those are separate. There is nothing new to test. The existing language-switch tests should still pass unchanged.